The list adapters each name their backing list differently (m_arrCSC, m_arrSC, m_arrSIC) using abbreviations that are unclear and no longer match the item types they hold. Give them one consistent, descriptive name so the adapters read alike and are easier to maintain.

SearchResultAdapter keeps its ArrayList<CarItem> in a field called m_arrCSC, with a constructor parameter arrCSC. The field is used in getCount, getItem and getView, where getView reads getCarNo() for the row's TextView. It is unclear what "CSC" stands for, and it says nothing about the CarItem contents. CarListAdapter uses the same odd name for its CarItem list, ItemAdapter uses m_arrSC for StipulationItem, and SystemInfoAdapter uses m_arrSIC for InfoItem. I want one neutral name, m_arrItem, with arrItem as the parameter, because each adapter holds exactly one list of items.

This is a pure rename. Behaviour, types and the row binding stay the same. The field is package-private, not private, so before renaming I still need to check whether any other class in the package reaches into it. I'll apply the same rename to all four adapters together so they stay consistent. No new test is needed beyond confirming that everything compiles and the lists still bind the same text.